The floating text class still calls the old shared helper, main game and font classes. Across the project these are being consolidated under new names: math and logging helpers, the core game state, and the font holder. Until this class follows, the build breaks. It should use the current names and keep its on-screen behaviour: move toward the target, settle, drift, and remove itself.

FloatingText reaches into three shared places. It uses Utils for distance, angle, normalizeAngle, cos and sin. It uses GameCanvas2 for the floatingTexts vector and the tick counter. It uses Fonts.floating to draw. Those classes are being renamed across the codebase: Utils becomes RecordStore, GameCanvas2 becomes GameCore, and Fonts becomes FontHolder. Other screens, such as MessageBox, MatchScreen and ResultPanel, are already switching to GameCore and FontHolder. So I only need to repoint the references here. Wrapping the old names in shims would keep two naming schemes alive, which is worse.

The one non-mechanical spot is normalizeAngle, which becomes RecordStore.toAngle. I still need to confirm that toAngle maps an angle into the range cos and sin expect, the way normalizeAngle did. If it doesn't, the velocity direction will be wrong. Everything else stays as it is: the fixed-point >> 10 scaling, the speed > 60 removal when not moving, the every-other-tick drift on tick % 2, and removal after more than 10 bounces. I also need to check that GameCore.floatingTexts is the same list the game loop updates and renders, otherwise removeElement would silently do nothing. A test should check that the class compiles and that a text spawned between two points moves toward the target. It should stop at targetX/targetY once age passes lifetime and be removed from the list after the bounce count exceeds 10.